The author lookup code in AuthorUtils is confusing to read. The method that loads author records computes an averaged age value that is never used. It also names the resulting name-to-author map `set`, and `getIntro` does the same, which suggests a collection of unique values rather than a keyed lookup. Please tidy this so the code says what it does, with no change in behaviour for callers of `getIntro`.

Today `read(int type)` opens a decrypting reader over the authors data, splits each line on "@@" and the second field on an em dash, and builds an `Author` from the name, start age, end age and third field. Along the way it assigns `age` as the mean of the two parsed years and then never reads it. It puts each author into a `HashMap` called `set`. `getIntro` calls `read`, stores the result in another `set`, and looks the name up there. The averaged value is leftover noise, and the name `set` misdescribes a map keyed by author name.

I intend to delete the `age` declaration and its assignment, and to rename both locals to `authors`. Deleting the assignment cannot change behaviour. The same `Integer.parseInt(b[0])` and `Integer.parseInt(b[1])` calls run immediately afterward for `startAge` and `endAge`. So a malformed line, such as one where the split yields fewer than two parts after the `b.length != 2` warning, still throws before `authors.put` runs and lands in the existing catch. The map that comes back, partial or empty after a failure, stays identical. I'm leaving the duplicate-name override and the exact-match lookup alone, since the existing comments document them.

Both variables are method-local, so nothing outside this class needs to change. A test should check that `getIntro` returns the same `Author` for a known name. It should return null for an unknown name or one with surrounding spaces. A later duplicate line should still override an earlier one.